The example run produces two watermarked images, but they are built from two separately written parameter sets that have drifted apart. The camera photo gets the full overlay: timestamp, location, custom text, shooter name, position, aspect ratio and scale. The plain generated JPEG gets only a timestamp (a minute later), the shooter name and the aspect ratio. The two outputs therefore cannot be compared side by side.

Both images should carry exactly the same overlay. The plain image's result should become the main `watermarked.jpg`, and the camera photo's watermarked copy should be saved under its own distinct name.

Right now `run()` calls `addWatermark` twice with inline `mapOf` literals. The first one, on the captured photo, passes the timestamp "2026-12-16 17:30:00", the location, custom text, shooter name, relativeX 0.05, relativeY 0.95, aspectRatio "3:4" and scale 1.0. It saves the result as "watermarked.jpg". The second one, on `plainJpeg(1920, 1440)`, passes only "2026-12-16 17:31:00", the shooter name and "3:4". It saves to "plain-watermarked.jpg". The mismatch exists because the overlay settings are copied by hand at each call site. The same duplication shows up earlier: `initialize` is sent twice with an identical literal for camera "0" at 1280x720.

I will hoist the overlay settings into a single private property on `ExampleApp` and build each request by adding the `"jpegBytes"` pair to that base map. Adding a pair to a map returns a new map, so the shared one is never mutated. The base map has no `"jpegBytes"` key, so nothing is silently overwritten. I could have patched the second literal to match the first, but that leaves two copies that would drift again. The repeated `initialize` arguments become one local value for the same reason. One thing still needs a look: `send`'s parameter type. The mixed-value map infers as `Map<String, Any>`, and adding the `ByteArray` pair should keep it compatible with whatever `send` accepts.

The plain image will now use the 17:30 timestamp and the full set of position, location, text and scale fields. Its result becomes "watermarked.jpg", and the photo's result moves to "photo-watermarked.jpg". The call order stays as it is, including the `addWatermark` after `dispose`. A check should confirm that both saved files exist and that both requests carry identical overlay fields, differing only in the image bytes.